HttpLoggingProvider configures the HTTP logging interceptor through the opaque calls `clientBuilder.a(...)` and `c = ...`. A reader can't tell that these register an interceptor and set its logging level. Rewrite them with the readable OkHttp-style names so the setup is understandable, with no change in behaviour.

Today both branches of the `when (switchingId)` build an `HttpLoggingInterceptor` around a `MultiCallback`. Branch 0 passes 21 and the `else` branch passes 22. Each branch sets the level to `HttpLoggingInterceptor.Level.BODY` through a property named `c`, then hands the interceptor to `clientBuilder.a(...)`. The comment already says the branches differ only in the callback argument, but the single-letter names hide that one call adds an interceptor and the other sets a logging level.

I'll use `addInterceptor` and `level` in both branches. This keeps the `when` structure, the callback arguments and the BODY level exactly as they are. I'm only renaming here, not merging the branches, so the behaviour stays obviously identical. This fits the nearby renaming work, such as `MediaLibraryInteractor` becoming `AlbumFacade`. The builder type and the interceptor class probably need checking to confirm they expose these names. A test should confirm that each `switchingId` path still registers one BODY-level interceptor with the right callback.